Several Jce struct classes, DrawDownResource among them, use bare parameter names like `i` in `display`, `writeToParcel` and the Parcelable creator's `newArray`. Readers cannot tell what these arguments mean without checking the interfaces. The parameters should carry descriptive names so the generated model code reads clearly and consistently.

In DrawDownResource, `display(StringBuilder, int i)` passes `i` to `JceDisplayer` as the indentation level, and `writeToParcel(Parcel, int i)` takes the Parcelable flags argument. The flags go unused, because the method just Jce-encodes the object and writes the bytes. The nested `ParcelCreator.newArray(int i)` sizes the returned array. None of this is wrong, but `i` hides intent. The sibling classes (DynamicItem, DynamicValue, Element, the CheckNFTVLocalTabContentVisible request/response pair and others) have the same habit, and the Req/Rsp classes also name constructor and setter arguments `str` or `userId` instead of after the fields.

I'll rename the parameters to `level`, `flags` and `size`, and in the Req/Rsp classes to the field names they set. These names match the Android Parcelable conventions and what `JceDisplayer` does with the value. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. The only risk is a missed reference inside a body, and the compiler would catch that. I'll apply the same names to each affected file so they stay uniform. No behaviour changes, so no new tests are needed.